When parsing fails with a CoreException, getIncludes in CParser crashes with a null dereference instead of returning something usable. Callers that only want the include directives of some text should get an empty result for unparseable input, not an exception.

Right now getIncludes calls parse(fileContent) and immediately calls getIncludeDirectives() on the result. parse catches CoreException and silently returns a null unit. The comment at the end of parse even admits that getIncludes would fail on that null. So any content that makes the translation unit creation throw turns into a NullPointerException one level up.

I could make parse throw or return a non-null empty unit instead. But parse's null-on-failure contract may be relied on elsewhere, so I would need to look at other callers before touching it. The narrower fix is to guard in getIncludes: keep the unit in a local and return an empty IASTPreprocessorIncludeStatement array when it is null. That matches "no includes found", which is what callers iterating the array expect. I also update the comment in parse so it describes the new behaviour. A test should force parse to yield null and assert that getIncludes returns a zero-length array rather than throwing.